The reminder notifications screen sets its Compose view's lifecycle behaviour through an opaque reference, `k1.d`, and a reader cannot tell which disposal strategy it means. The call should name the strategy outright, as the other Compose fragments do, without changing runtime behaviour.

ReminderNotificationsFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with `k1.d`, imported from androidx.compose.ui.platform. Nothing at the call site says which strategy that is, so anyone checking when the composition gets disposed has to go look it up. The sibling fragments in this pass (RemindersFragment, ToolHistoryFragment, GenericToolErrorCodesFragment and others) swap the same `k1.d` for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For a fragment, that is the strategy whose lifetime matches the fragment's view lifecycle.

I will import ViewCompositionStrategy in place of k1 and pass DisposeOnViewTreeLifecycleDestroyed. This should be a pure readability change. I am assuming `k1.d` already resolves to that same strategy, since every sibling makes the identical substitution, but I should confirm it before merging. I leave the callbacks holder, setContent and the other odd imports such as f1_2 untouched. A test should check that the composition is disposed when the fragment goes onto the back stack and its view lifecycle is destroyed.